Document titles are computed by several separate label helpers spread across packages, each called differently. The CPF entry screen uses its own. I want every screen to get document labels from one shared place so titles stay consistent.

Right now CpfEntryFragment casts the page's document to NationalId, which throws for any other type, and builds the title from the top-level getDocLabel in the labels package. Other screens reach for different helpers: DocumentLabels.getDocLabel, docutils.getDocLabel and getDocIconRes, and a Context extension in app.documents. Having several helpers invites drift in what a given document is called. The plan across the project is to route all of them through SqlHelper.getDocLabel(context, document), and the icon lookups through SqlHelper.getDocIconRes. For this fragment I only swap the import and the call. The cast, the country subtitle and the binding of tvTitle and tvTitleCountry stay as they are.

Keeping the old top-level function as a thin wrapper is possible, but a wrapper keeps a second entry point alive, so I would rather change the callers directly. The old helpers, and any remaining callers of them, still need a look once every screen has moved. A test should pin down that for a NationalId, tvTitle shows the same label it showed before. I should also confirm that the shared helper's wording matches what labels.getDocLabel returned for national IDs.